DashboardMotion's small view-lookup helper suppresses an unchecked-cast warning and casts by hand, and the chip-filter listener wraps a plain value in a pointless `let`. Please tidy both so the code reads cleanly and no longer needs a warning suppression. Behaviour should stay the same.

The generic helper `view<T : View>(id)` currently stores the result of `activity.findViewById(id)` in a local typed as `View`, then casts it to `T` under `@Suppress("UNCHECKED_CAST")`. `findViewById` is itself generic over the view type, so it can infer `T` straight from the helper's return type. I'll return its result directly and drop both the cast and the suppression. Callers still name the type they expect, as in `view<ChipGroup>(R.id.featureFilters)`. A wrong type still fails at the point of use, as before, so behaviour does not change.

In the `setOnCheckedStateChangeListener` callback, `selected` is a non-null `Int`, either the first checked id or `R.id.filterAll`. That makes `selected.let { pop(view(it), ...) }` just an indirect call, so I'll call `pop(view(selected), 0.96f, 180L)` directly before `filter(selected)`. No test change should be needed. A check that selecting a chip still pops and filters would cover it.